This container body still names the Compose composer and modifier types in the plain way, while sibling content classes now refer to them through a shared set of import aliases. I want this file brought in line with that convention so the content classes read and search the same way. Rendering and skipping behaviour must not change.

Right now invoke casts rawComposer to Composer and builds its background modifier from Modifier.Companion through a direct import of androidx.compose.ui.Modifier. Other content classes, such as FadingContainerContent and EditionsSectionContent, already import androidx.compose.runtime.Composer under an alias and androidx.compose.ui.Modifier as r. So the fix here is to drop the direct Modifier import and use the same aliases. The cast target becomes ComposerImpl, matching FadingContainerContent, and the modifier root becomes r.Companion. The names are unclear in meaning, but matching them keeps the files uniform.

Both aliases point at the same types as before, so the cast, the changedFlags computation, the 0x13 versus 18 skipping check and the background and padding setup should behave exactly as they do now. Once the direct Modifier import is gone, any other bare use of Modifier in this file has to move to r, or the file will not compile. I still need to look at the rest of the file for those uses. A test should confirm the file compiles and that the content still skips or recomposes under the same flags.